When I search discounts and then edit the search box without pressing search again, scrolling to load more appends results for the new, unsearched text to the old list. Later pages should keep the keyword from the search that built the list, so the list stays consistent.

Right now getData reads the keyword from etSearch every time it runs. That includes load-more requests for later pages. If the user changes the field after a search and then scrolls, the request for the next page goes to /discount/search with the edited text. That page gets appended to results from the earlier keyword. The root cause is that the keyword is never captured at search time. It is always taken live from the view.

My plan is to keep the keyword in a field, name, which starts as an empty string. I refresh it from the field only when page is 1, and pages above 1 reuse the stored value. I prefer this to disabling the field or clearing the list on edits, because it doesn't change how the UI behaves. It does rely on the search button and pull-to-refresh resetting page to 1 before calling getData, and that still needs a check. A test should search, edit the text, load more, and assert that the request carries the original keyword. It should also confirm that a new search picks up the edited text.